The RPC client leaks Netty event loop threads. A connect that fails or is interrupted leaves its event loop group running, and so does a connection that later closes and drops out of the proxy's client map. Each client's thread pool should be released once its connection is gone.

Right now the constructor creates `group`, builds the bootstrap and calls `connect(host, port).sync().channel()`. If the connect throws InterruptedException, the code only prints the stack trace, so `group` keeps its threads alive with nothing using them. A failed connect surfacing as some other exception probably leaves the group running in the same way. Separately, when the channel goes inactive, the handler removes the client from `RpcProxy.clients` under its host:port key but never shuts the group down. Every reconnect therefore piles up another idle event loop.

My plan is a finally block in the constructor that calls `group.shutdownGracefully()` whenever `this.channel` is still null, which covers both the interrupted path and anything that escapes the try. I rejected a simple catch-based shutdown because it would miss those other failures. I also add the same call after the map removal in the inactive callback. Since this is the graceful variant and only runs once the connection is gone, it shouldn't cut off in-flight work. Still to check: other code in the class that closes the channel or shares `group`. A test should assert the group is terminated after a refused connection and after the server closes the channel.